In the plan screen, if the connection drops after a response's headers arrive but while its body is still being read, the exception escapes the OkHttp callback. The user then sees no error alert at all. All three requests on this screen should treat a failed body read like any other network failure, so the user always gets feedback.

Each of the three callbacks in PlanActivity reads the body with response.body().string() at the top of onResponse, on the background thread, and only then posts the parsing and UI work to the main thread. That read can throw IOException if the stream breaks mid-transfer. onResponse declares throws IOException, so the exception propagates out of our code and none of our error handling runs. Parse errors already surface through the JSONException path, but a transport error during the body read surfaces nowhere.

The simplest fix is to wrap just the string() call in a try/catch in each callback and hand the exception to the same callback's onFailure, then return. That reuses whatever failure handling onFailure already does, rather than duplicating alert code or moving the read into the UI Runnable, which would put network I/O on the main thread. Declaring responseData as a final local assigned inside the try keeps it usable in the anonymous Runnable. A test should simulate a body stream that throws partway through the read and check that the failure path runs once and the success Runnable is never posted.